The update-coupon-id handler keeps the coupon id it reads from the local store in a variable named `customerId`. It is really the `CouponID` column, and it ends up set on a coupon DTO. The name misleads anyone reading or debugging the handler. It should read as a coupon id throughout, and the retry and resend behaviour must stay exactly as it is.

In `UpdateCouponIdHandler`, the local that holds the platform id is declared as `int customerId = 0`. It is filled from `cursor.getInt(cursor.getColumnIndex("CouponID"))` and tested against zero to choose between `TryAgain.LATER` and `TryAgain.NOW`. When it is non-zero it is passed to `couponDTO.get(0).setId(...)` before `res.setMessage(couponDTO)`. Nothing about it concerns customers. The name was probably carried over from a customer handler written on the same pattern. I'll rename the local to `couponId` at its declaration and every use: the cursor read, the zero check, the `setId` call, and the log lines that concatenate it.

The rename stays local to this method. Nothing outside the method can see the variable, so no other file needs to change. I'm deliberately leaving the log tag and message strings alone, including "customerId =", "-->@@CustomerId" and "-->@@ CustomerId". Someone may be filtering logcat on them, and rewording logs is a separate decision. That leaves those messages still mislabelled, which is worth a follow-up. Behaviour is unchanged, and a test should confirm that. With a cursor returning `CouponID` 0, the handler returns `TryAgain.LATER`. With a non-zero value, it sets that id on the first DTO and returns `TryAgain.NOW`.